In DebugModeFragment, the field that holds the LogExporter is still called logHelper, even though its type is LogExporter. Readers have to stop and work out that the "helper" is the exporter behind the export-logs and send-log preferences. Please rename the field so it matches what it holds. Behaviour of the debug mode screen must not change.

The fragment keeps a nullable LogExporter in a field named logHelper. In onCreatePreferences it assigns that field a new LogExporter built from the activity and an AppInfo with the tag and "1.0.4". This happens before the click listeners are set, because the listeners for moveLogKey and sendLogKey call logHelper!!.exportLogs() and logHelper!!.sendEmail(). The name does not describe the type. The fix is to rename the field to logExporter. Every use changes with it, including the comment that explains why the field is created before the listeners, so the comment still names the right thing.

I am keeping this a rename only. I could make the field lateinit or a non-null val and drop the !!, but that changes behaviour, and this task is about clarity. The field is private, so nothing outside the fragment can refer to it by name, though a text search for logHelper across the project is still worth doing for any stray mentions. No test pins down a field name. The existing checks that the move-log and send-log preferences still trigger export and email are enough, and the build compiling proves no reference was missed.